The Appic mediation adapter for AppLovin MAX builds its banner, interstitial, native and rewarded-video ads on SDK types and banner methods with single-letter names whose meaning is unclear. This makes the adapter hard to read, and it breaks whenever those names move. The adapter should use the Appic SDK's public, descriptively named listener interfaces and banner calls for sizing, loading and destroying. Every ad format must keep behaving as it does now: the same callbacks reach MAX, and banner size, deeplink tip and refresh interval are applied in the same order.

Today the adapter creates each Appic ad object with an anonymous class of a single-letter type from the SDK's `e` package. The banner uses `a_2`, the interstitial uses `b`, the native ad uses `c` and the rewarded video uses `e`. For the banner it also calls three single-letter methods: `bannerAD.d(width, height)` to size it, `bannerAD.c()` to start loading, and `bannerAD.b()` when tearing down. Nothing in these names says what they do. Only the callback names inside each anonymous class, such as `onAPAdBannerViewClick` and `onApAdInterstitialClick`, show what each type is for.

The SDK exposes named listener interfaces in its `listener` package: `APAdBannerViewListener`, `APAdInterstitialListener`, `APAdNativeListener` and `APAdRewardVideoListener`. `APAdBannerView` also has `setAdSize`, `load` and `destroy`. Building on these makes the adapter readable. It probably also matches what the SDK intends integrators to call, so the adapter is less exposed to changes inside the SDK. I want to check the SDK dependency version the project declares, to confirm it provides these names.

The fix is narrow. I swap the four imports for the listener interfaces and change the type after each `new` in the ad constructors. I replace the three banner calls with their named counterparts. The bodies of the callbacks stay untouched, so every forward to `maxAdViewAdapterListener`, `maxInterstitialAdapterListener`, the native listener and `maxRewardedAdapterListener` stays as it is. I could wrap the SDK behind an internal interface of my own. That would add a layer the adapter does not need: the SDK's named types already give clarity, and a wrapper would only have to be kept in step with them.

The main thing to watch is that each callback in the anonymous classes still matches a method of the new interface. The `@Override` annotations already on them will make the compiler flag any name or signature difference, and I fix any it reports. The banner sequence must keep its order. The size comes from `maxAdFormat.getSize()` and goes into `setAdSize`. Then come `setDeeplinkTipWithTitle` and `setRefreshTimer`, which defaults to `DEFAULT_BANNER_REFRESH_TIME` when the custom parameter is missing, and only then `load`. The tablet-based default size chosen before construction stays as it is. In the teardown path, `destroy` replaces `b()`, and the null check and the reset of `bannerAD` to null remain.

Other parts of the adapter may still use single-letter SDK members outside these hunks. I want to search the file for any remaining references to the `e` package or to bare single-letter calls on SDK objects. Anything found gets the same treatment, so nothing still depends on the old names.

The first test is that the adapter compiles against the SDK. Beyond that, a banner request should create an `APAdBannerView`, size it with the MAX format's width and height, apply the deeplink title and refresh interval, then call `load`. A click, display or load result should reach the matching `maxAdViewAdapterListener` method. The interstitial, native and rewarded paths should still relay clicks, loads and rewards to MAX as before. Tearing down the adapter should call `destroy` on an existing banner and clear the field. A second teardown with no banner should do nothing.